In the consumption-mode switch logic, the mode that a switch action applies is held in a constructor parameter with a cryptic abbreviation, `cme`. Anyone reading the PUT request or the success branch has to trace back to the constructor to learn that it is the mode being switched to. The parameter should have a self-describing name. Behaviour must stay exactly the same.

ModeSwitchAction is a PollListener built from the holder and a ConsumptionModeEnum. It copies holder.mode through a JSON round-trip and sets devWorkMode from the enum's value. It then sends a PUT to /ISAPI/System/consumptionMode. When the response has statusCode 1, it writes the same value back into holder.mode, updates statusText and calls reboot(). The enum is the mode the user asked for, but the name `cme` says nothing about that. It also sits next to the local `mode` and the property `holder.mode`, which makes it easy to mix up the current mode and the requested one. I'll rename it to targetMode, which shows its role without a comment.

This is a pure rename. Both reads, in the request body and in the success branch, have to change together, and nothing else changes. The class is private and the argument is probably passed by position, so call sites should still compile. I still need to check whether any caller uses the named argument `cme =`. No new test is needed. Existing coverage of the switch flow should still pass: on statusCode 1 the mode is set to the chosen value and a reboot follows.